The plugin's shared helper class is named `Y`. Every class that logs, compares strings or sends messages to Unity calls `Y.Log`, `Y.LogError`, `Y.equals` or `Y.SendMessageToUnityHandler`. A one-letter name says nothing about what the class is for. It is hard to search for, and new contributors have to open it to learn what it does. The helper should have a name that describes its role, and every call site across the plugin should use that name. Logging, comparison and Unity messaging should behave exactly as they do today.

The single-string cloud sync class, `CloudCareerStatus`, imports `uk.co.obvalix.TableTennisTouch.PlayPlugin.Y` and uses it only for logging. It logs when `Update` skips a value equal to the cached one, when the UTF8 conversion fails in `LoadSnapshotAndWrite`, after the snapshot is committed, when `readFully` throws in `LoadSnapshotAndRead`, and when a value read back from the cloud matches the current one. None of these calls affect control flow, so this file's part of the rename is mechanical. I swap the import and change the receiver on each log call.

The cause is only naming. `Y` gathers plugin-wide utilities: `Log`, `LogError`, a null-tolerant `equals` used by `AggregatedCloudField`, and `SendMessageToUnityHandler`. `PluginHelpers` matches how the class is used and fits the existing `EntryPointHelpers` naming. I could leave `Y` in place as a thin alias that forwards to the new class. That would keep two names for the same thing alive indefinitely, so I will do a clean rename of the class and all its callers. I will not introduce a separate logging class either. The helper also does equality and Unity messaging, and splitting it up goes beyond a rename.

Something else has to change alongside this. The helper class and its file need the new name in the same package, since callers import `uk.co.obvalix.TableTennisTouch.PlayPlugin.PluginHelpers`. Every caller must switch together: `CloudField`, `AggregatedCloudField`, `EntryPointHelpers`, `TextureLoaderService`, and probably others I still need to grep for. A single leftover reference to `Y` breaks the build, so the compiler is the main check. I also need to look for uses by reflection or by string name, for example from the Unity side or in any ProGuard or keep rules. Those would not fail at compile time.

Log message text stays byte-for-byte the same. Any log filtering or tests that match on strings like "> CloudCareerStatus.Update: ignoring" keep working. A test should pin down that behaviour did not move. Calling `Update` with the value already cached still returns early and logs the ignore message. `PluginHelpers.equals` still treats two nulls as equal and a null and a non-null as different, as `AggregatedCloudField` relies on when deciding whether a key changed.